The repeated bool and double fields in CommUserConfig are still tied to list helper classes from the app.core package instead of the protobuf runtime's own list types. The same problem runs through the other proto classes in this package. Because of it, the message classes cannot build or run against the standard protobuf-lite library alone. Their repeated scalar fields should work through the runtime's list interfaces, with the same get, set and add behaviour as today, so the classes are self-contained and consistent with the rest of the proto code.

Right now CommUserConfig imports BoolArrayList, BooleanList and DoubleArrayList from app.core. The typeBool_ and typeDouble_ accessors cast their backing lists to those concrete classes. getTypeBool, setTypeBool and addTypeBool cast to BoolArrayList. getTypeDouble, setTypeDouble and addTypeDouble cast to DoubleArrayList and call getDouble, setDouble and addDouble. The file already imports com.google.protobuf.Internal.DoubleList, so it is half on the protobuf types and half on app.core. That split is the whole problem: the class depends on a helper package that does not belong next to generated protobuf-lite code.

The fix is to cast to the protobuf Internal interfaces, BooleanList and DoubleList, and drop the app.core imports. Casting to the interface fits the lite runtime's model, where the fields are typed by those interfaces, better than pointing at some other concrete array-list class. The double accessors move over cleanly because DoubleList provides getDouble, setDouble and addDouble. The bool path needs more care. getTypeBool and setTypeBool call ensureIndexInRange and ensureIsMutable and read a raw array field directly, and I have to check whether the BooleanList interface exposes any of that. If it does not, those bodies will probably need to use getBoolean and setBoolean instead.

The same swap is needed across the package. AdsProto uses fM and is, and also calls build_2. DciLocalMapDistance uses MutableDoubleList and MutableLongList. The enums implement EnumConstant or NumberedEnum where they should implement EnumLite. I still need to check the remaining files as well. A test should round-trip a CommUserConfig with several typeBool and typeDouble values. It should also cover out-of-range indexes on the getters and confirm the builder's add and set calls survive serialization unchanged.